Rows in the live camera's item strip cannot be matched back to their pattern once they are built, and they do not remember whether they are picked. The new paged looks panel needs both, so it can tell rows apart, keep selection, and store it for downloaded looks.

Today LiveItemData copies only imagePath, name, sourceType and a mutable showNewIcon from the YMKPrimitiveData.Pattern at construction. Nothing links a row to its pattern, so an adapter holding these objects cannot find a row by guid or compare rows across reloads. Selection is not part of the row data either. I'll add a final id taken from data.getGuid() in the constructor, since the paged panel keys its lists by guid. I'll also add a mutable selected flag, documented as kept by the adapter and stored for downloaded items. Keeping selection on the data object rather than only as a Checkable view state matters because views get recycled in a paged strip and would lose it.

I'll update the class comment so it says that both showNewIcon and selected can change after construction. Other callers still need a look, to see whether they copy or compare these objects. A test should check that id equals the pattern's guid, and that selected starts false and keeps its value after it is set.